Tests that need fresh app singletons have no single shared way to get them. Most call a reset helper. One test keeps its own reflective list of singleton classes, and another resets nothing. The goal is one reset entry point under a clear name that every Robolectric test uses, so each test starts from a new database and state.

This test's setUp calls AppSingletons.reset() before taking the application and writing a record. ManageCategoryActivityTest does the same job differently: it walks a hard-coded SINGLETONS array of class names and nulls every static field whose type is the class itself. That list can drift from the real set of singletons. MainActivityTest resets nothing, so it probably picks up state cached by earlier tests. I want one reset that all of them share, called Singletons, and this file only needs its import and its setUp call switched to that name.

I prefer one reset in main code to keeping reflection in tests, because the list of which singletons hold a context belongs beside the singletons. The reflective loop also misses any singleton held in a field of another type. Other test files need the same renaming, and MainActivityTest needs a @Before reset added. Whether Singletons.reset() clears every class the old array named still needs a look. A test should confirm that consecutive tests see an empty database and not a cached record from a test that ran earlier.